If the anime result screen goes to the background while a gallery save is in progress, the save-result dialog is committed while the activity is stopped. That commit can be lost if the activity is recreated, and the UI also keeps updating while nobody sees it. The saved-image dialog should instead appear when the user returns to the screen, and this should be covered by a test.

Today AnimeResultActivity launches a collector in lifecycleScope that runs `viewModel.uiState.collect { updateUi(...) }` until the activity is destroyed, so updates keep flowing while the activity is stopped. That is why the fragment transaction needs commitAllowingStateLoss, and its comment names the background collection as the reason. I plan to wrap the collection in `repeatOnLifecycle(Lifecycle.State.STARTED)`. Collection then stops while the activity is stopped and restarts on return. Because uiState probably is a StateFlow, the first value after restart is the current one, and it carries the finished save's `animeImageGalleryUri`, so the dialog appears then. This is probably simpler than queuing pending dialogs by hand. I'll trim the commit comment so it no longer claims collection runs in the background.

The test needs to drive the lifecycle, so AppLauncher should remember the ActivityController it built for each activity. A WeakHashMap keyed by activity avoids leaking finished activities. The test clicks save and then calls pause().stop(). It waits for the gallery URI and asserts that no SaveResultDialog exists yet. It then calls restart().resume() and waits for the dialog. I'll also extend the class doc to mention this case.